The view model files, ProfileViewModel among them, indent with tabs, while the project's Kotlin style calls for four spaces. The mixed indentation makes diffs noisy and trips style checks. These files should be reindented to four spaces without any change in behaviour.

ProfileViewModel holds userLiveData, seeded from repository.getUser(). Its refreshUser launches in viewModelScope, calls api().getUserSettingsUser() inside runCatching, and on success stores the user in the repository and sets it as userLiveData's value. All of this is indented with tabs. EditDataViewModel, NotificationPromptViewModel, FragmentMoreViewModel and PaymentDetailViewModel use tabs the same way, so this is a sweep across the view models rather than a fix to one file.

I am replacing each tab with four spaces per level and nothing else. That means no reformatting of expressions and no changes to names, the KDoc or the runCatching chains, so the result can be read as whitespace only. An ignore-whitespace comparison should come out empty. A formatter or lint check on indentation is the right way to keep this from coming back. No behaviour test is needed, but the existing tests should still pass unchanged.